With the SDO databinding mode, a web service operation can only exchange DataObjects. A method such as upper(String text) has a simple-typed part that the type validator already accepts, but calling it fails. On the way out, the binding handler casts the value to DataObject. On the way in, it tries to load the element through the XMLHelper as a document. Simple values that the SDO type helper knows, such as strings, should be written as the text of the part's element and read back from that text. Then mixed services work end to end.

Today SDOBindingHandler handles only DataObjects. serialize casts the value straight to DataObject and then asks its SDOType for a helper context. deserialize always hands the reader to the XMLHelper's load and casts the root object to javaType. A String argument therefore fails with a ClassCastException when the request is written. Even if it got that far, the server would try to parse plain text content as an SDO document. The validator lets such parts through, so the gap is only in this handler.

For reading, I ask the TypeHelper for the SDO type of javaType. If the type is non-null and isDataType(), I take the element's text with getElementText and convert it with SDODataHelper.convertFromStringValue. I rely on the DataHelper rather than writing my own parsing because it already knows the SDO lexical forms for each data type. getElementText leaves the reader on the end tag. The method promises to leave the reader after the end tag, so I call next() once more. For writing, any value that is not a DataObject is written as its own element. I use the xmlTag's local part and namespace, declare the namespace as the default so no prefix is needed, and write the text from convertToStringValue with the type looked up from javaType. XMLStreamException gets wrapped in SDODatabindingException, like the other failures in this class.

Some edge cases need care. The write side branches on the value's class, while the read side branches on the SDO type being a data type. A null value is not a DataObject, so it takes the simple path, and how convertToStringValue treats null probably still needs a look. The casts to SDODataHelper assume the EclipseLink implementation backs the helper context. That already holds for SDOType elsewhere in the class. The unchecked cast on the converted value needs a suppression.

For a test, I add an upper(String) method to the existing Echo service in SDOPluginTest. I build a server runtime from the same config and round-trip "hi", expecting "HI". That exercises the serialize and deserialize paths on both client and server. It needs the call helper in WsRuntimeImplTest to be public so the SDO test package can reach it, and the test method must declare Throwable.